A goal always reports zero time blocks, even when the user has set up time blocks that belong to it. Anything that reads a goal's time block count, such as goal lists and screens that decide whether to offer a goal's blocks, therefore treats every goal as having none. The count should reflect the time blocks actually attached to each goal, so goal-specific scheduling works and the displayed figures are truthful.

The VIEW query in GoalDao_Impl builds each goal row from GOALS left-joined to ROLES. It adds roleName, an actionsCount subquery over ACTIONS, and a completedActionsCount subquery over ACTIONS with IS_ACTIVE = 1. timeblockCount, however, is the literal 0. Every goal therefore reports no time blocks, whatever TIMEBLOCK_CONFIG_DATA holds, and code that relies on that count sees nothing to offer.

The fix follows the pattern already in the query. I'll replace the literal with a correlated subquery that counts TIMEBLOCK_CONFIG_DATA rows whose GOAL_ID matches goals.GOAL_ID. A join plus GROUP BY would also work, but it would clash with the existing action subqueries and the LEFT JOIN to ROLES. The subquery returns 0 naturally for goals with no blocks, so that edge case needs nothing special. I'm counting all rows for the goal, not only active ones. Whether inactive or versioned-out blocks should be excluded still needs a look at how IS_ACTIVE and the version columns are used elsewhere. COLUMNS and the other adapters don't change.

This alone won't make goal blocks appear in the editor. The schedule sheet sets ownerId rather than goalId on the TimeblockItem it loads. TimeBlockLoadTask passes parentId where it should pass filterId. ActionSaveTask reads the choice from type while the editor sends it under id. Those need fixing together. The test should create a goal with its own block, pick that goal in the editor, and check that the block chip appears in the repeat sheet. It should then save a weekly repeat in that block and confirm it persists.